Several names in the game code say something other than what they mean, which misleads anyone reading or debugging it. The counter of revealed dialog characters is called a "flag". The helper that puts the carbon calculator back to its "请选择" start state is named as if it scrolled a dialog. A log tag in the text UI names the wrong class and method. A storage loader calls generic records "score". Rename these to match what they do, with no change in behaviour.

TextUi.dialogEndFlag is not a flag. drawDialog loops over the first dialogEndFlag characters and increments it by one per frame until it reaches the text length. The page logic clamps it back to dialogStartIndex. GameCanvas compares it with dialogText.length() to decide whether the typer has finished before moving to the next scene. So it is a count of revealed characters, which is what its own doc comment already says, and the name should say that too. In GameCanvas, resetDialogScroll sets typeMenuOpen to true, typeIndex to 0 and typeLabel to "请选择". It runs after a result is dismissed and when the intro is set up. It resets the calculator's selection state and has nothing to do with scrolling, so I'll name it after the calculator reset. The null-list log in TextUi says "[Const.drawText]", which points a reader at the wrong class and method; the tag should name the TextUi method the check is actually in. In StorageUtil.loadRecords the local "score" holds any record strings from the store, so a neutral name fits better.

This is purely a rename, so I'm not touching any logic. That includes the existing weak spots, such as the debug log that can dereference a null dialogText. Every use of each old name has to change together: the GameCanvas scene gate, the three calculator reset calls, and the drawDialog, exception-log and resetDialog uses in TextUi. I still need to search the whole project for other references, since dialogRevealed is public. A test should confirm that scenes still advance only once the dialog is fully revealed and that dismissing a result still reopens the type menu at index 0.